The presenter base class's accessor for the Retrofit API service is called getNavigator, so every presenter call site reads as if it fetches a navigation object instead of the HTTP API. The accessor should be named for what it returns, so request code reads plainly and new contributors aren't misled.

BasePresenter exposes getNavigator() and getNavigator(ProgressListener), both returning an ApiService built from RetrofitClient with the view's context. Presenters such as MessagePresenter call getNavigator().deleteMessage(...) and getNavigator().getMessageList(...) and hand the result to request(...). Nothing about navigation is involved. The name is simply wrong for what comes back, and that makes every call site misleading. I'll rename both overloads to getApiService so the name matches the return type, and leave the behaviour alone.

Because it's a pure rename, I'd rather not keep a deprecated getNavigator alias. Every call site has to move together: MessagePresenter, TabCategoryPresenter, UserInfoPresenter, RegisterPresenter, KnowledgePresenter, ChannelCategoryPresenter and the rest. Any remaining caller, probably in files I still need to search, will fail to compile. That failure is the check I want. Request codes, loading flags and params stay untouched. The existing note that the accessor uses the view's context and throws after detach still applies. A successful build plus the existing presenter tests pin this down, since no runtime behaviour changes.